In the bill payment screen, the app crashes with a NullPointerException when the user already has an accepted-terms date but no date for the latest legal terms is available. When that date is missing, the flow should send the user to the legal terms screen instead of crashing, so payment can still go ahead.

In three places, `BillPaymentActivity` handles a user whose `myAcceptedTermsDate` is non-null. Each one calls `lastDateLegalTerms.after(myAcceptedTermsDate)` to decide whether to launch the legal terms activity, `BaseOperationLegalTermsActivity` in at least one of them. The code checks the accepted date for null but never the latest-terms date. If the stored or fetched last-terms date is missing, the call throws. Where that value is loaded probably still needs a look, but the fix belongs at the comparison.

The missing date could be treated either as "no new terms" or as "show the terms". I am choosing the conservative path: a null `lastDateLegalTerms` counts as new terms. The user then sees the terms screen again instead of skipping an acceptance that might be required. I add a null short-circuit ahead of `after` in all three blocks so they behave the same. When both dates are present, nothing changes. A test should cover three cases for each branch: a null last-terms date with an accepted date set opens the terms activity, a later date opens it, and an earlier or equal date does not.